The time-bet winner history list reads each row's fields through single-letter accessors like e(), d() and a(). From the call site you cannot tell which one is the winner's name, the avatar, the period or the lucky number. The list should read the data model through its named fields, so the adapter is readable and stays correct when the model changes. Each row's content and look should stay as they are.

Today the adapter fills a history row from a TResResultTimeBetHistoryListData item. It takes the user name from e(), the avatar from d(), the period from a(), the goods name from g(), the lucky time from c(), the participant count from h() and the lucky number from f(). None of these names says what it returns, so a swapped field would be easy to miss. The sibling adapters (TimeBetDetailAdapter, TimeBetAdapter, TeamPersonAdapter) and TimeBetDetailPage are moving to named getters in the same pass. This one should match: getLuckyUser, getUserImg, getPeriod, getGoodsName, getLuckyTime, getUserCount and getLuckyNumber. I still need to check that the data class exposes exactly these getters, and that each one returns the same field the old letter did.

I only change which method is called. The layout and formatting stay as they are: the title still goes through setOriginText so the AutoScaleTextView can scale it, and the time still has its 中奖时间 prefix. The red ForegroundColorSpan still runs from 0 to builder.length() - 2, so only the count before 人次 is coloured. If getUserCount returns null, the text becomes "null人次" and the span covers "null", the same as before. A test should bind a row with distinct known values and check two things. First, each view shows the right field. Second, the red span covers exactly the count digits.